When the create-profile screen is recreated, for example on rotation, while the birthday dialog is open, it does not come back in a usable state. The fields already entered (picture, name, birthday, gender) may be lost, and picking a city on the recreated screen may stop working. Other screens have the same risk: edit profile, splash, register and login. After a rotation, a user should be able to finish creating a profile with everything they entered still there and a city taken from the place search, and a saved kid should carry all of those values.

Today the create-profile tests drive one activity instance from start to finish, so nothing checks what happens when CreateProfileActivity is destroyed and rebuilt partway through. The risky points are the form state held in the activity (chosen picture, name, birthday from the DatePickerDialog, gender from the list dialog) and the city picker. The picker probably hangs its search input, place_autocomplete_search_input, and its result handling on the activity or a fragment that has to be bound again after recreation. Another risk is a dialog left showing when the activity goes away, which can leak or throw during restore.

I want a test that gets the screen to the worst moment and recreates it there. With ActivityController I call setup(), pick a picture from the library through the avatar dialog, type "Cleo", set the birthday to 2016-05-09 through the dialog, choose the gender at index 1, and then open the birthday dialog again so that it is on screen when recreate() runs. On the new instance I open the city search, enter "Bergen", fire IME_ACTION_SEARCH, idle the main looper, press NEXT, choose the morning image and press done. Driving the real dialogs and controller, rather than setting fields on the activity directly, means the test goes through the same save-and-restore path a rotation uses.

The test has to pin down everything in one stored record: the kid from kidsOf(user) must read "Cleo 2016-05-09 Bergen 1" across name, birthday date, city description and gender, and its picture must not be null. Month 4 in updateDate is May, so the expected date is 05-09. Because the city is entered after recreation and the other fields before it, one assertion covers both state that survives and a picker that was bound again. I wait for isFinishing so the asynchronous save has finished before I query.

The same pattern applies elsewhere, so I add matching tests. The edit screen after recreate still accepts a city and saves locationName. The splash after recreate holds exactly one fragment and still shows the update button. Register, login, reset-password and Facebook-login screens survive recreate, and a registration or login still running when its controller is destroyed is dropped: nothing starts and no user is stored. Whatever production fixes these tests need still needs a look in each activity.